Several map-using tests, HomeActivityTest among them, each repeat the same four calls that give the AMap location and services SDKs the consent the launcher gives once its privacy policy is accepted. The copies can drift apart. The tests should share one definition of that consent.

Today HomeActivityTest's setup gets the application from RuntimeEnvironment and calls updatePrivacyShow and updatePrivacyAgree on both AMapLocationClient and ServiceSettings. The same block appears in AllTypeMapActivityTest, HomeUpgradeCheckTest, BatteryLocActivityTest and PayComposeActivityTest, which need either the AMap imports or an application lookup just for it. Every one of these extends JobTest, so a helper there that takes the application from ApplicationProvider can be called with no argument. That is simpler than a static utility that each test would have to pass its context into, and I don't expect the change of lookup from RuntimeEnvironment to matter, though that is worth confirming.

In this file the helper call replaces the four lines and the two AMap imports go. The `app` local stays, because the camera permission grant still uses it. The order stays the same: consent, then the permission grant, then idling the looper before the activity is built, so the map SDKs still see consent before they start. No new test is needed. The existing tests passing unchanged is the check.